The visitor screens no longer build against the current label model, label dialog callback and related classes. In this fragment, the code that pre-selects tab labels, pre-checks the classification entry and sends the chosen labels as a JSON array all fail to compile. The screen should build again and behave exactly as before: the customer's existing labels and first classification are marked, and the dialog's selection is sent unchanged as the new label list.

Right now this fragment sets `cmsLabelList[j].status` from whether the label name appears in the customer's `labelList`. It sets `label_list[i].check` true only for the entry matching `classifyName.get(0)`, or false for every entry when that list is null or empty. It also builds `JSONArray(archives_item)` straight from the dialog's `ArrayList<String>?`. The model classes now expose these flags under other Kotlin property names, `Status` and `isCheck`, so the old accesses no longer resolve. The bare `JSONArray(...)` call probably no longer resolves cleanly to one constructor. Casting to `List<Any>?` makes the collection overload explicit and still passes a null selection through as null. I keep the fix to these call sites rather than renaming the model fields back, because the sibling visitor fragments, the detail activity and the search activity are being moved to the same names.

The selection logic itself must not change. The equality test against the first classify name, the `indexOf != -1` membership test, the empty-list branch and the `Updata` call with type 1 all stay as they are. Any other places that touch these label flags or build a JSON array from `onSelected` probably need the same treatment, and that still needs a look. A useful test opens the tab-label and classification dialogs for a customer with known labels and classifyName. It then checks which entries start selected and that the array sent to `Updata` holds exactly the chosen names.